On the add/edit calendar event screen, the audience picker does nothing. Ticking or unticking an audience, or removing one of its chips, leaves the selection unchanged. The list and the chip row are never attached to their controllers either, so they do not display properly. Every event ends up going out with whatever audience it already had. Choosing audiences should work: checking adds an audience, unchecking or removing its chip drops it, and both views should reflect the choice. When nothing is chosen, the event should go to all.

Right now `onCheck`, `onUncheck` and `onRemove` have empty bodies, so the callbacks from the check-box controller and the chip row are ignored. Neither `rcv_event_audience` nor `rcv_event_audience_chip` gets `setController` called on it, so `itemAudienceControlller.setData(staticAudience, selectedaudience)` in view setup has nowhere to draw. I'll attach both controllers before that first `setData`. Then I'll make check add to `selectedaudience` and uncheck remove from it, and have `onRemove` delegate to `onUncheck` so the two paths can't drift apart. After each change, one helper rebuilds `audienceArray` from the selection and re-feeds both controllers. That keeps the check list and the chips in sync without hand-editing each. An audience's id is its index in `staticAudience`, so `audienceArray` maps each selected name through `indexOf`, falling back to `0` (all) when the selection is empty. That fallback matters, because an empty array would probably send the event to no one. The check-box controller clears its listener before setting `isChecked` on rebind, so re-feeding it shouldn't loop back into the callbacks. Separately, a `when` in the save-state handling needs an `else -> {}` branch so it compiles as exhaustive.

A test should check a box and see the chip appear, remove the chip and see the box untick, and confirm that a saved event carries the chosen audience ids, or all when none are picked.